When the saved contact fails to load on the contact details step, the form opens anyway with empty fields. The user never learns that the load failed and could overwrite their saved contact. The failure should show as the load's error and offer Retry, as a failed profile load already does.

Today the load coroutine first fetches the profile. A failure there sets error to LoadError.of(error) and returns. It then calls loadProfessionalDetails() with getOrNull() and takes contact from the result. A failed request is therefore treated the same as having no saved contact: isLoading goes false and the contact fields start empty. A user who saves from that state could wipe real data. I will handle the failure the way the profile failure is handled. I'll use getOrElse to set the same LoadError and return@launch, and only read .contact from a successful result. That keeps one error path, and the screen's existing Retry presumably reruns the whole load. An empty result where contact is null still prefills from the profile, because saved can still be null. I'll also update the header comment to say that a failure of either request is the load's error.

The test should have the server fail GET /me/professional-details once when the section opens. It should then expect "Something went wrong", tap Retry, and check that the phone is prefilled afterwards. To make that work, the test helper needs a way to fail a named request before tapping the section.